The order detail screen for Douyin search tasks has several faults. The countdown label drops whole days, so a task with more than 24 hours left shows far too little time. Tapping chat, copy order number, confirm receipt, the czrw action or the appeal action before the details load crashes the app. Every reload starts another countdown that is never stopped, and the timers keep running after the screen closes. A failed reload also wipes the data the buttons rely on. The confirm button stays enabled even after commission is paid. Buttons greyed out earlier stay grey after they become available again. All of these should behave correctly.

Right now `formatTime` works out `day`, `hour`, `min` and `ss` but returns only `hour:min:ss`. A span of 90,061,000 ms prints as "1:1:1" when it should show 25 hours. The simplest fix is to fold the days back into the hour field with `day * 24 + hour` and leave the other arithmetic alone. I prefer this to adding a day prefix because the label format stays the same shape. Fields stay unpadded, so 303,000 ms still prints "0:5:3". The Javadoc example and the inline comment both describe the dropped day, so they need rewriting.

The click handlers for chat, the confirm dialog's `onConfirm`, `copy`, `czrw` and `ssrw` all read `res.getArr().getInfo()` directly. `res` is null until the first successful response arrives, so an early tap throws. A null guard that returns at the top of each handler is enough. There is nothing useful to do without the info, and silently ignoring the tap is better than a crash. The loading code makes this worse, because `onSuccess` assigns the field from `gson.fromJson` before checking `is_login` and `status`. A failed reload therefore replaces good data with a response whose `arr` may be empty. I'll parse into a final local `res` and copy it into the activity field only inside the success branch. The local shadows the field, so the rest of the body, including the timer's anonymous class, keeps compiling against the same name.

The countdown is created with `new CountDownTimer(...)` on every load. `onRestart` calls `initData`, so every return to the screen stacks another timer writing to `djs`, and none are ever cancelled. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in a new `onDestroy` override before calling `super`. Cancelling on `onStop` is another option, but the reload in `onRestart` already replaces the timer, and destroy is where the leak really matters. The timer still starts when `djs` is hidden. That is outside this fix and still needs a look.

For `haop`, the `is_status` "6" branch and the else branch both call `setEnabled(true)` unconditionally, so they undo any earlier decision. I'll make both enable the button only when `getCommission_time()` is empty, using `TextUtils.isEmpty` so that null and the empty string both count as "not paid". I should check what the backend sends for an unset commission time. If it sends a placeholder such as "0", this test would be wrong. The backgrounds stay as they are.

The `czrw` and `ssrw` buttons get a zero-saturation colour filter when disabled, but the enabled branches never remove it. After one load greys them, a later load that enables them leaves them looking disabled. I'll call `clearColorFilter()` in each enabled branch. I also need to update the surrounding comments that currently describe the old behaviour.

For tests, `formatTime` is the easy target. 90,061,000 should give "25:1:1", 303,000 should give "0:5:3", and exactly 86,400,000 should give "24:0:0". For the activity, a test should show that taps before loading do not crash, that a failed response keeps the previously loaded `res`, and that repeated `onRestart` calls leave only one live timer. It should also cover `haop` being disabled when a commission time is present, and the greyed buttons losing their filter once re-enabled.